When the widget starts loading, the loading state is sent as a full update of a bare layout. That means a real home screen can drop everything else the widget shows. The loading update should touch only the spinner and the refresh button and leave the shown figures and title in place. Tests need to model this the way a home screen does.

Today startLoadingUpdate builds a fresh RemoteViews that only toggles progress_id and btn_widget_refresh, then calls updateAppWidget on the provider's component. On a device a full update replaces the widget's views, so the counters, title and demo zone would be lost until updateWidget redraws them. The fix in the app is to call partiallyUpdateAppWidget with the ids from getAppWidgetIds. That way only the two visibility changes are applied to what is already shown. I don't want to resend every view in the loading state, because that would duplicate updateWidget's logic.

The test shadow needs a matching partiallyUpdateAppWidget. Robolectric's shadow can be set to always recreate views during an update, and a test may turn that on to act like a home screen. A partial update must never recreate, so the shadow saves the getAlwaysRecreateViewsDuringUpdate setting, turns it off, applies the update by id and restores the setting. The refresh-button test should turn recreation on, call startLoadingUpdate, and check that the spinner is visible while the earlier content survives.